When a field node's data type changes, the look and feel resets to a default that is valid for the new type. The rule for picking that default is harder to read than it should be: the script-table case is checked twice and appears split across two branches. Please make the precedence plain, with script table first, then Bool, then everything else, without changing which default each field gets.

The reset is applied with PropertyChangeAction.executeWithCurrentAction on "keyLookAndFeel", after the data-type and available-look-and-feel change events fire. Today the first branch tests baseDataType against Bool.TYPE and also requires that getValueSourceType(nodeResolver) is not ValueSourceType.ScriptTable. The second branch then tests for ScriptTable on its own. The result is correct: SELECTION_FIELD for any script table, Bool included; CHECKBOX for Bool fields that are not script tables; STANDARD for the rest. But the script-table rule is stated twice, once negated and once positive. For a Bool script-table field, getValueSourceType is also called twice.

I'll put the ScriptTable check first. Since it has to win over the data type, the Bool branch no longer needs the negated condition, and the value source is queried once on every path. Keeping the original order with a cached local would also work, but it would keep the double condition that makes the rule hard to follow. The comment above the branch should list the defaults in the same order. A test should cover a Bool field on a script table (SELECTION_FIELD), a Bool field with another value source (CHECKBOX), and a non-Bool, non-script-table field (STANDARD). That pins down the behaviour so a later reordering can't let Bool take precedence over the script table.